Descriptor-building code adds elements through several differently named helpers on SerialDescriptorBuilder2: "element" in some places and an unclear single-letter "a" in others. Callers should use one clearly named helper everywhere, so these builders read consistently and stay easy to maintain.

In ContextMenuCallback the lambda casts its argument to SerialDescriptorBuilder2 and registers "first", "second" and "third" by calling SerialDescriptorBuilder2.element with each field's descriptor. Another builder adds elements the same way but under a different name. The LambdaDispatch key/value builder calls a helper named "a". Because the spelling differs, a reader cannot easily tell that these calls all do the same thing. I am moving every caller to one helper, addElement, instead of keeping both old names or aliasing one to the other. That way the call sites say what they do. The sealed-serializer builder also swaps ContextualKind for SerialKind.CONTEXTUAL.

Order matters here. The comments say that element indices follow the order of the calls, so I keep the order and the names exactly as they are. Other call sites of the old helpers probably also need updating, and the helper definition itself still needs checking.

A test should build the three-field descriptor and assert the element names and their indices 0, 1 and 2, with each element holding its field's descriptor.